The personal card screen works, but several of its names say nothing about what they hold. A field called `position1` tracks the image currently shown, `animation1` is the slide-in animation for the content area, `setData1` fills the tag and interest lists, and the report request's observer is called `disposableb`. Anyone reading the page-change and back-press logic has to trace each one to learn its role. I want these renamed so the code explains itself, with no change at all to what the screen does: same images, same animation, same events and same report request.

Today the activity keeps two indices. `position` comes from the intent and seeds the image carousel. `position1` starts as a copy of it and is then reassigned in the `onPage` callback to the page index minus one, because the listener runs one ahead of the image list. That value is used three ways: as the key when caching a loaded bitmap, as the check that a finished load still belongs to the visible page, and as the payload of the "update" event posted in `onBackPressed`. The name `position1` hides all of that and reads like a leftover duplicate of `position`, which invites someone to merge the two by mistake. I'll call it `currentPosition`, since it always means the list index of the image now on screen.

`animation1` is the `TranslateAnimation` that slides `llContent` up from screen height minus screen width, runs for 100 ms, and is started together with the enter transition. `contentAnimation` names what it moves. The field is declared partway down the class, next to `setmAdView`, rather than with the other fields. I'll leave it there so this stays a rename only, and not mix in a reordering that makes review harder.

`setData1` fills the "my tags" section: it reads `entity.getTag()`, calls `judgeMyLabel`, then `setMyInterest`. I'll rename it to `setListData`. It is package-private, so before renaming I still need to search the package for other callers. I expect the call in the same setup method to be the only one, but that has to be confirmed, not assumed. In `reportFriendData` the local `disposableb` is an `ExceptionObserver` that is passed both to `addDisposableb` and to `FriendApi.complain`. I'll call it `observer`. The base-class method `addDisposableb` keeps its name. Renaming it would spread this change into the base activity and every subclass that uses it, which is more than I want here.

I'm not renaming the `onPage` parameter `position`, even though it shadows the field of the same name. The shadowing is visible right next to the assignment, and once the field it feeds is called `currentPosition` the relationship is easier to read. I'll also update the comment above that block so it names `currentPosition`; otherwise it would point at a field that no longer exists.

One place where a careless rename could change behavior is the async image load. `index` captures the current position before the request starts, and the callback compares `index` with the field to decide whether to show the bitmap. Both sides of that comparison have to move to the new name together. If the field were renamed and the old name happened to still resolve somewhere, stale images could be shown, or fresh ones dropped. The same care applies to the `EventBus` post, which must keep sending the same value under the same "update" tag.

No behavior should change, so the compiler catches most of the risk. A useful regression test would still pin down three things. First, after paging to page N, backing out posts N minus one on "update". Second, a bitmap that finishes loading after the user has paged away is cached but not set on `imageView`. Third, the tag and interest sections are still populated when the activity opens. These are the behaviors that depend most on the renamed pieces.